In the ScaricaTest download tests, every check of the Internet, Voice and SMS thresholds repeats the same long line. Each line builds an array by hand from the three getters of one threshold and passes it to a helper that compares it against three expected strings. The three copies per test are hard to read, easy to get wrong when a new case is added, and bury the values under boilerplate. I'd like each test to state its nine expected values on one compact line, in a fixed order, with the same strict checking as today.

Right now `assertSoglia` takes three expected strings plus a `String[]`, and every caller builds that array itself from `getEffettuato`, `getRimanente` and `getTotale` of `c.internet`, `c.voce` or `c.sms`. Each test has three of these calls. The helper saves almost nothing, because the verbose part, reaching into the `Credito` object, sits at the call site. That is where the duplication is, and it is also where a mistake would hide, such as mixing `voce` into the SMS line or swapping two getters.

I'll move the extraction into the helper. It will take the `Credito` and a varargs list of expected strings, build the actual array in a fixed order (Internet, then Voice, then SMS, each as effettuato, rimanente, totale) and compare with `assertArrayEquals`. I'm passing the expected values first, so a failure reports expected and actual the right way round. The old helper passed them in the same order. I'll write the order in a short Javadoc, because the nine bare strings at the call site only make sense with it. I could keep one call per threshold and just pass the threshold object instead. That still means three lines per test, and a single assertion covers the whole credit state as one unit.

One edge case matters: with varargs, passing the wrong number of strings gives an arrays-differ-in-length failure, not a compile error. That's acceptable in a test, since it still fails loudly. The two tests, for mario/segreta and luigi/ricarica3, keep the same expected values, so their behaviour is unchanged. The separate checks on `c.credito` and on the screen fields stay as they are. In the emulator helper I'll also swap the fully qualified `CountDownLatch` and `TimeUnit` for imports, purely for readability.